The data fetchers used by the home screens expose a separate one-off stream for each side signal, such as the disclaimer in the For You screen and scrolling in the cuisine screen. That makes each screen wire up its own special case. I want both screens to react to one shared fetcher event stream, so the fetcher contract is smaller and the screens behave the same way.

Today ForYouPresenter subscribes disclaimerObserver to dataFetcher.disclaimerLiveData with observeForever next to the title, items and loading-state observers, and detaches it in onDestroy. CuisineViewModel does the same thing with fetcher.scrollLiveData for its scroll observer. Its retries call fetcher.retry(). The fetcher API is moving to a single event stream, with retry renamed to invalidate, so these per-purpose streams probably go away and every consumer has to follow.

In this presenter I keep disclaimerObserver as it is and point both the observeForever and the removeObserver calls at the fetcher's new event stream. Attach and detach must target the same LiveData, or the forever-observer leaks after onDestroy. I still need to check that the observer's type parameter matches what the new event emits. The import of showBrandingFooter from the goout package is probably unused here now, and the cuisine adapter's own showBrandingFooter changes its parameter, so I drop the import. A test should check that the event reaches disclaimerObserver while the presenter is alive, and no longer reaches it after onDestroy.